When a grade picker dialog is open and the screen rotates, or the activity is otherwise recreated, the app crashes while restoring the dialog. Instead, the dialog should quietly close, because its callback and data cannot come back after recreation. Several sibling dialogs behave the same way.

GradeDialog has only one constructor, which takes a context, title, list of GradeType and an OnGradeSelectedListener. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. There is none here, so the restore fails and the app crashes. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. Moving the data into an arguments Bundle would not be enough: the listener is a callback and cannot be saved. So after recreation the dialog has nothing useful to show.

I will add an empty public constructor so the framework can create the instance. I will also override onCreate to call dismiss() when listener is null, which only happens on that rebuilt path. The title and grades are also lost then, but the listener check covers that case. AttendanceDialog, CardFilterDialog, CardIssueDialog, ContactNumberDialog, PaymentDialog and ScheduleDialog need the same treatment. SubClassDialog does not keep its listener, so it checks subClasses instead. The test should show each dialog, recreate the activity, and assert that the fragment manager has no fragments left.